When a user cancels the logout flow, the app reopens the activity as if logout had completed, because the cancel path behaves like the completion path. The completion and cancel results should reach the activity distinctly so that cancelling does not log the user out.

In the logout branch of AuthResultCallback, I build two intents for the same activity class. They differ only in the seven_pass_logout extra, 1 or 0. I wrap both with PendingIntent.getActivity using the same context, the same request code logoutRequest.hashCode() and the same flags 67108864. Android matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. So the second call probably hands back the first PendingIntent, and the cancel intent then carries seven_pass_logout=1.

The smallest fix is to give the second PendingIntent its own request code, logoutRequest.hashCode() + 1. I will also update the comment so it says the two differ in request code as well as the extra. Changing the flags to update the current one would not help, because both intents would still resolve to a single PendingIntent. Overflow in the addition simply wraps, so it is harmless. A test should check that the two PendingIntents are not equal and that the cancel one delivers seven_pass_logout=0.